The product inspection selector screen no longer builds: in the branch that handles a decommissioned product, the dialog returned by the decommissioned-product message is stored in a variable of a type it does not match. The screen should compile again and still show that dialog.

When the scanned product is decommissioned, the selector asks `MessagesDialog.Inspection` for `decommissionedProduct()` and keeps the result in a local declared as `MessagesDialog`. It then hands that local to `DialogFactory.setTemplate` along with the shared delegate and calls `buildAndDisplay`. The not-found branch just above passes `equipmentNotFound()` straight to `setTemplate`, so these message methods probably return the template type that the factory takes, not `MessagesDialog` itself. That mismatch is what breaks the build. Related declarations elsewhere are being moved to the type their source actually returns, for example `CharSequence` for an icon string and `IRepository` for the repository.

I could inline the call the way the not-found branch does. I'd rather keep the named local and declare it as `DialogFactory.DialogTemplate`, which keeps the edit to a single type. Nothing else in the branch changes: the delegate, and the rule that decommissioned products never load checklists and every dialog choice closes the screen. A check should scan a decommissioned product and confirm that the dialog appears, that any button closes the screen, and that no checklist is loaded.